On the invitation detail screen, reloading the comment list after the first load does not refresh what is displayed. The list keeps showing the old comments, so new replies never appear until the screen is reopened. The shown comments should match the latest loaded list.

Right now the case 392 branch in InvitationDetailHandler assigns msg.obj straight to activity.replies every time. It creates InvitationReplyAdapter only when replyAdapter is null, and it builds that adapter around the list it was given. On later loads the activity field points at a new list, but the adapter still holds the old one. So notifyDataSetChanged redraws stale data. I keep the first-load path as it is: assign the list, build the adapter, set it on replyListView. On later loads I copy the new contents into the list the adapter already holds, using clear then addAll.

I could build a new adapter each time instead, but that throws away scroll state and needs more work. I also guard the case where the loaded list is the same object as activity.replies. Clearing it first would empty it before addAll runs and wipe out every comment. A test should load twice with different lists and check the adapter shows the second list. A second test should pass the same list back and check it stays full.